The fans/follow list adapter does not build against the project's current libraries and APIs. Its follow, unfollow and unblock actions, its request cleanup, and its event posting all use names that no longer match what the rest of the app uses. The analytics import and the localized-string helper are also out of step with other screens. The adapter should behave as intended again. Follow and unfollow should update the row and tell other screens. Unblock should drop the row once the server agrees. Clearing requests should stop pending callbacks from touching a list that is gone.

Right now this adapter's request code is written with single-letter calls whose meaning is unclear: `disposables.b()`, `disposables.a(...)`, `.a(RxUtils.completableSchedulers())`, `.c(observer)` and `EventBus.a().d(event)`. It also calls `follow`, `unfollow` and `unblockUser` on the feed API and uses `LocaleUtils.getString2`. The analytics import comes from `tracking.events`. Neighbouring screens that change alongside it use `followUser`, `LocaleUtils.getString`, `EventBus.getDefault().post` and `analytics.core.Analytics`. So this file simply drifted from the APIs the project exposes, and each of these calls has to be brought to the names that exist.

Reading intent off the surrounding comments makes the mapping clear. `clearRequests` exists so that late callbacks do not touch a dead list. That makes `b()` the composite's `clear()`. I'd keep `clear()` rather than reach for `dispose()`, because the adapter can be reused and a disposed composite would silently dispose every later request. Each request chain becomes `compose` with the scheduler transformer, then `subscribeWith`. I want `subscribeWith` rather than the plain `subscribe` that the online-user adapter uses. It returns the observer so it can be added to `disposables`, which probably works because `ApiCompletableObserver` is itself disposable. Following maps to `followUser`, unfollowing to `cancelFollow`, and unblocking to `removeFromBlacklist(userId, "")`. Posting goes through `EventBus.getDefault().post`.

The callbacks currently reach through `wrapperAdapter` to notify or remove items. The holder probably sits inside the adapter, so calling `notifyDataSetChanged()` and `removeItem(user)` directly hits the adapter that owns the data. That also drops a dependency on a field whose role is unclear. The ordering stays as it is. The follow flag changes only after the server confirms. The `FollowChangedEvent` carries 1 for follow and 0 for unfollow, and is posted before the local flag is set. The unblock dialog still bails out if `user` became null while it was open.

A test should pin down several things. A completed follow posts a `FollowChangedEvent` with the user id and 1, sets `isFollowed` to 1 and refreshes the list. Unfollow does the same with 0. A completed unblock removes exactly that user. Calling `clearRequests` before a response arrives means none of those side effects run. Requests issued after a clear still go through, which guards the `clear` versus `dispose` choice. It is also worth checking that the other adapters and fragments touched in the same sweep compile against the same API names.